The answer-option screens in the exponentiation activity, and similar quiz activities, set text colours with bare negative integers such as -7829368 and -1. Nobody reading or maintaining the reset and answer-checking code can tell which colours these are without converting them by hand. I want these literals expressed as readable, named colours so the intent is obvious and future tweaks are less error-prone. What users see must stay exactly the same: the grey option text on reset and the white text on a highlighted right or wrong answer.

In ExponentiaionDataUpdateActivity there are two places that reset the four answer options. They set option1Layout through option4Layout to the white background resource and then call setTextColor(-7829368) on option1Text through option4Text. The answer-checking branch works the same way. When outputView is not an ImageView, it calls outputView1.setTextColor(-1) before painting the background green or red. Nothing is broken at runtime. The issue is that these are packed ARGB ints written as signed decimals. -7829368 is 0xFF888888, which is opaque mid-grey, and -1 is 0xFFFFFFFF, which is opaque white. A reader can't see that without doing the conversion.

Android already provides exactly these values as Color.GRAY and Color.WHITE in android.graphics.Color, so I'll use those constants in place of the literals. I considered moving the colours into resources and reading them through getResources().getColor(...), as the backgrounds already do. That would change how the values are resolved and add new resource entries, and all I need here is a readable name that carries the same value. The framework constants do that without touching any resource files. They also keep the colours identical bit for bit, which matters because the goal is no visual change at all.

This file doesn't import Color yet, so I need to add that import next to the existing android.graphics.drawable.ColorDrawable import. MultiplicationDataUpdateActivity has the same pattern in its choiceOne through choiceFour reset and in its right/wrong branch, so I'll convert it the same way. That file probably needs the Color import too, and I should check. Other quiz activities in the project likely repeat these literals and are worth a search for -7829368 and setTextColor(-1). I'll leave untouched the surrounding logic, the image swaps on wrongButton, rightButton and checkButton, and the pointText update.

Since the values are equal, a test should confirm that behaviour is identical. After a reset, each option TextView's current text colour should be 0xFF888888. After checking an answer on a text option, that option's text colour should be 0xFFFFFFFF, with the green or red background applied as before. A simple unit assertion that Color.GRAY equals -7829368 and Color.WHITE equals -1 also records the equivalence.